The request operations behind the session endpoints have misleading names. The one that opens a new session is called getSessionInfo, and the one that refreshes an existing session is called createSession. They should be named for what they do, in both the REST controller and the Neo4j procedures, so readers stop mistaking one for the other.

In SessionController, the method above refreshSession builds its context with a null session id and ends with getSessionInfo(). That is probably the open-session endpoint. refreshSession passes the caller's sessionId and ends with createSession(). The Neo4j Procedures class pairs them the same way. Someone reading createSession next to a refresh endpoint would expect a brand-new session, and the comment there only adds to the confusion. I rename the request operations to openSession and refreshSession so they match the endpoint names. I intend a pure rename, with the same behaviour and the same audit event.

I could rename the endpoints instead, but they come from SessionApi2 and are part of the public surface. The internal request methods are the cheaper thing to change. The request class that defines them needs the rename too, and I still need to search for any other callers. The comment in refreshSession should name the new methods. A test should pin down three things: opening passes no session id, refreshing forwards the given id, and both still notify RouteName.OPEN_SESSION.